Version checks throughout the launcher compare Build.VERSION.SDK_INT against bare numbers such as 23, 24, 26 and 29. Readers have to remember which Android release each number means. That makes it easy to misread a boundary, for example whether the Xiaomi brightness rescaling applies from Marshmallow or only after it. I want every such comparison to name the Android release it refers to, using the platform's own version constants. The aim is that the intent is visible at a glance. Behaviour must not change. Each check should gate exactly the same API levels as it does today.

In IntToggleItem, several paths branch on the API level using raw integers. The screen-timeout writer stores seconds times 1000 when the value is non-negative or when SDK_INT is below 23. Otherwise it stores Integer.MAX_VALUE. The brightness reader uses the same band logic when the value is negative, the brand is not Xiaomi, or SDK_INT is at most 23. The brightness writer and the window-attribute update rescale between the 0–255 and 0–1000 scales only for Xiaomi with SDK_INT above 23. Nothing here is broken, but the literal 23 hides that it means Marshmallow. The mix of <, <= and > around it is easy to misread.

I'll replace each literal with the matching Build.VERSION_CODES constant and leave every comparison operator exactly as it is. So 23 becomes M, and in other files 24 becomes N, 26 becomes O, 27 becomes O_MR1, 29 becomes Q, 17 becomes JELLY_BEAN_MR1 and 18 becomes JELLY_BEAN_MR2. I could wrap these in helper predicates like "isMarshmallowOrLater", but that would hide the operators. Folding `<= 23` and `> 23` into a single "at least N" helper is exactly where an off-by-one could slip in. Keeping the inline comparisons with named constants is the smallest change that is clearly equivalent. These constants are compile-time ints, so nothing changes at runtime.

The edges I'm careful with are the strict versus inclusive bounds. The Xiaomi rescaling must still exclude API 23 itself and start at 24. The timeout fallback must still apply strictly below 23. The same Xiaomi threshold appears in AppUtils for both reading and writing brightness, and it has to stay consistent with IntToggleItem. Otherwise a value written on one scale would be read back on the other. Other call sites need the same treatment so the codebase reads uniformly: SwitchItem's permission check, ringer and volume listeners, MessageHandler, AppGridConfig, IconShaper and the LauncherFlags booleans.

Since behaviour is meant to be identical, a test should pin the boundaries. For API 22 and 23 versus 24 on a Xiaomi brand, it should check whether brightness is rescaled. For 22 versus 23, it should check whether a negative timeout is written as Integer.MAX_VALUE. The results should be the same before and after.